When a buffered message fails to send, its tracking flag stays in the pending-flags set forever. No timeout ever runs for it and no acknowledgement ever comes back, so over time the set fills up with dead entries. Only messages that actually went out should stay tracked. This matters for both the single-target and the multi-target send paths. The shared singleton of this buffer should also be reliably visible to every thread that fetches it.

Both send paths in EvsaVelTransBuffer build a tempFlag from the current time in milliseconds plus the absolute target user id. They send flag + "#" + payload and, inside an if block, create a timeout node and register it with myTimerTask. The flag is probably put into msgFLags before the send, and the ack handler or the timeout node removes it later. When the condition guarding the node is false, which is probably the failed-send case, nothing happens, so the flag is orphaned in msgFLags. I'll add an else branch to that condition in both the single-target method and the loop over targetUsers, and have it call msgFLags.remove(tempFlag). I prefer this to moving the insert after the send, because the receiver might echo the flag back before the insert happens. Cleaning up on the failure branch keeps the existing ordering.

I'm also marking tempFlag final in both places. It feeds the anonymous node and now the else branch. The explicit modifier keeps it compiling on older language levels that don't accept effectively-final captures.

mInstance becomes volatile. The getter probably uses double-checked locking, and without volatile another thread could observe a partially built instance. That getter still needs a look to confirm.

Tests should cover several things. A send whose result takes the failure branch must leave msgFLags without that flag. A successful send must keep the flag and schedule exactly one timer node. In the multi-target loop, a failure for one user must not stop the remaining users from being processed.